The contactAgentViewModel factory extension currently lives alongside the map-related view model factories, even though it builds a listing view model. It belongs with the other listing view model factories, so each factory extension can be found beside its related view models.

Right now this file holds the CompassViewModelFactory extensions for search, map and building view models, plus contactAgentViewModel. That one builds a ContactAgentViewModel from a nullable ProcessedListing, the isAgentListing flag, a commitment service from dataProvider, sessionManager and the application's referringAgent. It is a listing view model from the listings.requestinfo package, so it sits oddly next to mapViewModel. The other file already holds listingPastPhotosViewModel and its kin, built from the same sessionManager and referringAgent pieces, and that is the natural home.

I move the function there unchanged, with the same signature, doc comment and constructor arguments, and drop the now-unused ContactAgentViewModel import here. Because it stays an extension on the same receiver, callers probably need no edits. Still, I should check that both files share a package or that call sites import it by name. Nothing in its behaviour changes, so a successful build plus any existing view model tests should be enough.